Login-related screens still read and write the logged-in user through Java-style getter/setter calls on LoginHelper. They also set the guide flag on the registration step with a setter call. That sits badly with the new "我的" tab, which reads the user as a plain property. Callers should use idiomatic Kotlin property access for the user model and the guide flag, so that every screen handles login state the same way.

Today LoginFragment stores the user after registration and after password login with LoginHelper.setUserModel(data). After registering it marks RegStep1Fragment with setGuide(true). CodeLoginFragment and BindPhoneFragment do the same through setUserModel and getUserModel(). The new MeFragment already reads LoginHelper.userModel as a property, and LoginHelper is probably becoming a Kotlin object with a userModel property. Once that happens the explicit setter and getter calls should go, so I switch every call site to property syntax. In this file that means assigning LoginHelper.userModel = data in both success branches and writing isGuide = true inside the apply block.

The behaviour itself does not change. Saving happens only when data.isSuccess() is true, and the remove/showFragment chain after login keeps its order. Any custom logic in the old setter, such as persisting the model or notifying LoginCallback listeners, must move into the property's setter, and I still need to check that. RegStep1Fragment needs an isGuide property. A test should confirm that after a successful login LoginHelper.isLogin() is true and userModel holds the returned data.